The chat's recall-check coroutine does not build. Its kinds 1 and 2 call task objects and viewmodel members that probably exist nowhere in the project, and the recall path's upgrade step goes through an analytics launcher that probably does not resolve either. The file should compile, and each kind should keep a clear, bounded behaviour. When the user agrees to upgrade, they should land on the app's existing VIP purchase page, tagged with where they came from. The recall should not go on in that same pass; the user retries once VIP is active.

Today the `kind` switch sends 0 to `forwardLogs`, 1 to `runTask(CallLogTask(callLog!!, null, 3))`, and 2 to a `withContext(Dispatchers.Main, CallLogPairTask(...))` built from `v.callLog` and `v.findCallLog(v.person)`. I can't find a usable definition for those task classes or those fragment members, so nothing tells me what kinds 1 and 2 are meant to do. I won't invent behaviour. Kind 1 keeps only its `callLog!!` assertion, so a null log still fails the same way it does now. Kind 2 just returns. Kind 0 and the `else -> recall()` branch stay as they are. Once `withContext` is gone I can drop its import, but `Dispatchers` and `CoroutineScope` stay.

In `recall()`, once the confirmation dialog yields `true`, the code builds a source through `AnalyticsTracker.buildSource("recall", "im")`. It then awaits a `ResultData` from `BitmapPool.analyticsRecall` and continues only on result code -1. Neither of those calls probably resolves. The app already has a way to open its VIP page: `RingtonePrefFragment.checkVip` starts `JTVipPurchaseSupportActivity`, and the new `DialogLauncher` does the same thing with extras. I'll follow that pattern. I start the activity from `v.requireContext()` with an `arg_from` extra of "recall_im" (built by joining "recall" and "im" with an underscore), then return `Unit`.

I'm not waiting for an activity result. This page doesn't hand one back, and a result contract would need plumbing the fragment doesn't have. So the recall finishes on a later tap. A dismissed dialog still yields null, and like a decline it aborts before any page opens.

Tests should check four things. Kind 0 still forwards its log. Kind 1 with a null log throws and otherwise does nothing. Kind 2 does nothing. On a confirmed upgrade, exactly one intent for `JTVipPurchaseSupportActivity` starts with `arg_from` set to "recall_im", and `RxBasicConfirmDialog` is not built in that pass.